The workout player's rest-break overlay should show the right thing in its centre for each break state. While loading, it should show a spinner. While paused, it should show a play badge with the paused label. Before the next exercise, it should show the "let's move" label. Otherwise it should show the countdown with the get-ready label under it. When details are visible, the bottom should show the up-next label and the exercise name. The close button should use the large white icon button style. The debug skip control should follow the state's current flag. Without this, the overlay doesn't match the redesigned portrait and landscape player layouts.

Right now `RestBreakCenter` wraps the centre in an `AnimatedContent` with a fade-in/fade-out spec and the label "RestBreakCenter". Its content lambda ignores the animated target state and calls `RestBreakCenterContent(uiState, countdownRemaining)`. The close button is a `SimpleIconButton` taking `iconRes` and a `SimpleButtonStyle.TextPrimaryWhite` style. The debug skip button is gated on `uiState.isDebugSkipEnabled && !isLoading`. The portrait and landscape player layouts are being rewritten to host `RestBreakOverlay`, and the UI mapper's field names are shifting. So this overlay has to line up with that shape: the state now exposes `showDebugSkip`, and the close button should be the large white variant that takes `iconId`.

The real flaw in the centre is that the lambda drops its state parameter. During a cross-fade, `AnimatedContent` composes both the outgoing and the incoming content. If each one renders from the live `uiState`, both halves draw the same thing and the fade shows nothing changing. I'll take the `state` the lambda receives and pass it down as `centerState` to a body composable that branches on it. That way the outgoing half keeps drawing what it was. I prefer this to reading the centre kind from `uiState` inside the body, because that is exactly the pattern that breaks the transition. I need to confirm that `CenterState` has exactly `Loading`, `Paused`, `LetsMove` and `Counting`, since the `when` is exhaustive over them.

Each branch sits in a centred `Column` with 8dp spacing:
- **Loading:** a 136dp `CircularProgressIndicator` with a 6dp stroke.
- **Paused:** a 96dp rounded box whose background is the theme's primary text colour at 0.2 alpha, holding a 40dp `ds_play` icon, then `pausedLabel`.
- **LetsMove:** `letsMoveLabel` at 80sp, at most two lines.
- **Counting:** `countdownRemaining` at 100sp on one line, then `getReadyLabel`.

Text and icon tints come from `readTextColor()`, while the badge background comes from `SimpleTheme.currentColors.text.primary`. I should check that these two agree in both themes. One subtlety: the countdown number still reads the live `countdownRemaining`, not a per-state snapshot. So a fading-out Counting half may show the latest value. I think that's acceptable, since the number only matters while counting.

For the bottom, I'll add a small composable that returns nothing unless `showDetails` is true. Otherwise it stacks `upNextLabel` over `exerciseName` with 24dp horizontal and 32dp vertical padding. I still need to look at where the overlay places its bottom content, to make sure it calls this with the right flag.

The close button keeps its existing modifier chain: top-start alignment, status bar padding, 8dp start and top padding, the test tag `WorkoutPlayerScreenTag.closeButton`, and a circle shape. It is still declared after the centre and bottom content, so it draws on top and its own click sends `CloseClicked` rather than `OverlayClicked`. On the skip button I'll pass every `ButtonWithMinTouchTarget` parameter explicitly: a 12dp rounded shape, enabled, not loading, no icon, and `labelLarge` text. That way its look doesn't depend on defaults that may differ. The new imports include `Column`, `size`, `background`, `RoundedCornerShape`, the material3 pieces, `painterResource`, `TextAlign`, `sp`, `SimpleTheme` and `readTextColor`.

Tests should check that each `CenterState` renders its expected label, and that the number appears only in Counting. They should check that the bottom block is absent when `showDetails` is false. Tapping the tagged close button should emit `CloseClicked` and not `OverlayClicked`. The "Skip break" button should appear only when `showDebugSkip` is true and the overlay isn't loading, and tapping it should emit `SkipClicked`.